The notification detail screen's view model still extends the old LocalizedViewModel and imports Intrinsics from a stray package. Other screens now share a single base view model and the standard Kotlin runtime. Bring this screen into line so the feature modules stay consistent.

NotificationDetailViewModel currently extends bb.LocalizedViewModel, parameterised on NotificationDetailEvent, and pulls Intrinsics from dh. Its siblings are being moved onto app.ui.base.BaseViewModel and kotlin.jvm.internal.Intrinsics: ScratchCardDetailViewModel drops LocalizedViewModel the same way, and the refer and redeem view models drop their scattered base classes too. This one should match. The fix is to swap the superclass to BaseViewModel<NotificationDetailEvent> and replace the Intrinsics import. The event type stays the same, and so do the fields notificationRepository, localizationRepository and settings.

I need to check that anything LocalizedViewModel supplied, probably localized string lookups, is either on BaseViewModel or not used here. The fragment that reads this view model may expect the old type from a getViewModel override and would need a look. A compile check plus a test that the view model still emits NotificationDetailEvent values should be enough.